SectionAdapterRefresher and many sibling observer classes implement an unclear interface, q_2, and override a one-letter method, a. They should implement the standard LiveData observer contract, with its normal callback name. That makes them readable and lets them be passed straight to LiveData. The clear-then-fill refresh behaviour must stay the same.

Today SectionAdapterRefresher implements q_2<List> and overrides a(List). The body clears adapter.masters first and then refills it only when the list is non-null and non-empty. So a null or empty emission leaves the adapter empty. The q_2 name and its single method a say nothing about their purpose. This class is really a LiveData observer. I'll implement androidx.lifecycle.Observer<List> and rename the override to onChanged. The body stays as it is. I'm not keeping q_2 around as an adapter layer, because that would leave two names for one contract.

The same swap has to happen in every other q_2 user, including ShelfBinder, ListAdapterRefresher, EmptyListVisibility, PlaylistObserver, the raw-typed observers and the anonymous downloadObserver in WallPaperViewModel. Any call sites that pass these objects to observe, or call a directly, probably need a look too. A test should feed null, empty and non-empty lists to onChanged and check that the adapter is cleared, then filled only in the last case.